Several click listeners and an observer read a constant from an activity into a local variable that nothing uses, such as EditDeleteTransactionActivity.DEFAULT_CODE. These dead assignments clutter the handlers and trigger unused-variable warnings. Clean them up so the handlers keep their current behavior.

In ActionClickListener's onClick, the delete-transaction case assigns EditDeleteTransactionActivity.DEFAULT_CODE to deletetxndefault_code. The default case assigns EditProfileActivity.DEFAULT_CODE to profiledefault_code. Neither local is used later. The same pattern is in EditOrProfileClickListener, BackClickListener and MediaLoadObserver, where the last one reads EditTransactionActivity.NO_RESULT_CODE. Deleting these locals changes nothing as long as reading the constant has no side effect. If the constant were not a compile-time constant, the read could trigger class initialization. These activities are probably loaded already when their own listener fires, but it is worth checking how each constant is declared. I leave the getClass() calls on the cast activities alone. They act as a null check and are a separate matter.

The change is a plain deletion in each handler, with no restructuring. The delete and profile branches keep the same logging, intents and the repeated-tap guard. A test does not need much. Existing tests that click these listeners should still pass: the delete-transaction button should open ConfirmTxnEditDeleteWithPIN, the edit button should open EditTransactionActivity, and back should call onBackPressed. The build should also be clean of unused-variable warnings in these files.